The shared-state holder that the coloring screen and the other screens use has meaningless member names. The class is o_2, and its members include i, m, l, h, A0, Q0, O0, r0, h1 and Q. Every call site, such as showing the exit interstitial, loading the reward video or saving an unfinished picture, reads as noise, so it is hard to tell which ad placement or action is meant. The class and its members should have descriptive names that say what they do, and every screen that uses them should be updated to match. Behaviour stays exactly the same.

PlayArea reaches into o_2 in several places. It passes o_2.i to AdManager.showInterstitial and AdLoader.load for the entry and exit interstitials, and o_2.m to AdHelper.loadRewarded in continueAfterAd. On leaving with an unfinished, started picture, it calls o_2.h1("painting", …) to store the work. The class's own doc comments already say what each member is: the video, interstitial and rewarded placements, the premium check, the premium grant, the config application, today as yymmdd, saving a MyArt entity and building the IdUid struct. Only the names hide this. I'll rename the class to SharedState and name the members after those comments: videoPlacement, interstitialPlacement, rewardedPlacement, notificationBuilder, isPremium, grantPremium, applyConfig, today, saveArt and createIdUid.

I'm keeping the class in androidx.activity and leaving the placement fields as mutable public statics. Moving the package or making the fields final would ripple into callers I haven't reviewed, and it could change behaviour if anything reassigns the placements at runtime. A pure rename keeps the values ("video", "interstitial", "rewarded") and every call's argument order intact, including saveArt's status, id, filled ids, color, sort colors and percent.

This touches more than PlayArea. PlayAreaColorListener calls h1 with the fully qualified name for "completed". CallbackDispatcher uses o_2.m for showRewarded and loadRewarded. Launcher uses A0, O0, r0, l and i, and it also imports r0_2 from androidx.fragment.app, which is being renamed as well. Fully qualified references need the same care as imports. Comments that mention the old names, like Launcher's note on the 5000/10000 ms total, should be reworded too. The remaining callers, probably PushNotifier for notificationBuilder and the store setup for createIdUid, still need a search. The project compiling, with no reference to o_2 left, is the main check. A test can also pin down that the placement strings keep their values and that saveArt still stores the given status and percent for a picture.